Shared types like ChartMode and ThemeColor are imported from scattered, inconsistent packages across the codebase, and the same type is reached through many different paths. Point this file's imports at the consolidated locations so it compiles against the unified package layout and stays consistent.

Right now this file imports ChartMode from app.chart and ThemeColor from app.theme. Across the project the same enums have been reached through many different packages: types, r2, model, app.common, app.navigation and others. Other files are being moved to a single home, app.types, for the shared enums. ChartMode belongs there too. ThemeColor goes next to ColorRes in app.resources, which this file already imports. The old locations probably stop existing once the types move, so this file would no longer compile if left alone. Nothing else in the file should need to change, because the simple names stay the same.

I only retarget the imports. I am not adding aliases or leaving the old packages in place as forwarding shims, because that would keep the duplication the consolidation is meant to remove. I still need to check that app.resources.ThemeColor exists with the same members this file uses. I also need to check that no other code in the file refers to app.chart or app.theme by qualified name. The main test is that the project compiles after the move. Beyond that, a quick check that chart mode and theme colours still behave as before is enough.